Several spots in the moment (timeline) video fragment use names and literals that say the wrong thing, which makes the code hard to read and easy to misuse. The inflated root view is named "inflate", a file-path separator is named "name", a shared file is named "extras", and the adapter's view-type parameter is called "expandState". The "same path" Snackbar passes a bare 0 for its duration, and header detection compares against a bare -2. Names and constants should say what they mean. Behaviour must not change at all: same layouts, same Snackbar duration, same copy, hide and share results.

In onCreateView the fragment inflates video_fragment_time_line into a local called inflate, looks up rvTimeLine, dotProgress, progress and swipeTime through it, and returns it. The name reads like the method it came from, not like what it holds. I'll call it rootView. That rename touches only this method, because the local is declared in onCreateView and used nowhere else.

The copy routine builds a Snackbar named makeText when source and destination paths match, and passes 0 as the duration. In Snackbar's constants, 0 is LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the same duration and makes it readable. I'll rename the local to notCopied so it stands apart from the dpCopied Snackbar right after it. That one also passes 0. I'll leave it for now, since it isn't part of this cleanup, but it could get the same constant later.

In the hide routine, File.separator is stored in a variable called name, and the destination is path + name + a random name. Anyone reading that would think the random part is appended to a file name. Calling it separator makes the concatenation plain. The share routine names the selected media File extras, which reads like intent extras. I'll call it file in the FileProvider.getUriForFile call and in the Uri.fromFile fallback. All of these are pure local renames. The string passed to FileProvider, the package name plus ".provider", stays as it is.

The riskiest item is in the adapter. onCreateItemViewHolder takes an int called expandState, but what it receives is the view type, and the method picks video_adapter_time_line_header when the value is -2 and video_item otherwise. I'll rename the parameter to viewType and compare it against VIEW_TYPE_HEADER. I still need to check whether the class already defines that constant. If it doesn't, I'll add it with the value -2. Whatever produces the header's view type should probably use the same constant, so the producer and the consumer can't drift apart. Most likely that is the adapter's item-view-type override, which I still need to look at. The nearby comment that mentions -2 stays accurate as long as the constant holds that value. The ViewHolder looks up ids from both layouts and leaves the missing ones null, and that is unchanged.

I considered a larger cleanup, such as fixing the "Opps!!" and "Sucessfully" typos or converting the other raw Snackbar durations. Doing that here would mix visible string changes into a rename-only change and make review harder. This change stays at zero behaviour difference.

There's little logic to test, so the checks should be about equivalence. The timeline screen should still inflate, and swipe-to-refresh should still work. A header row should still get the header layout and other rows the item layout. That only holds if VIEW_TYPE_HEADER equals whatever the view-type method returns for headers. Copying a file onto its own folder should still show the long "not copied" Snackbar. Hiding should still create a randomly named copy in the same parent folder before deleting the original. Sharing should still fall back to a plain file Uri when FileProvider rejects the path. A compile check will catch any missed reference to the old local names.